The generated view and screen classes (QRCodeView_, RefundView_, PaymentFooterBar_, PaymentGatewayFragment and others) depend on an in-house view-binding and threading layer: ViewInjector, ViewFinder, ViewLifecycle and TaskRunner. That layer is being retired in favour of the standard AndroidAnnotations runtime, so these classes need to bind views, register for view-changed callbacks and post work to the UI thread through that library. They should also build their ApiService straight from the shared Retrofit instance instead of going through an API provider. Layouts must bind exactly as they do today, and api must still be set once binding happens.

QRCodeView_ implements ViewFinder and ViewLifecycle and holds a ViewInjector built with an argument of 1. It is unclear what that argument is for. Both constructors call init_. That method saves ViewInjector.currentNotifier, puts its own notifier into that static field, and registers itself as a listener. It then creates requestManager, retrofitFactory and ticketStore, and finally writes the saved notifier back into the field. When the layout is bound, onViewChanged receives a ViewFinder, looks up the image and text views by id, and fills api from retrofitFactory.getApiProvider().get(). showQr hands the call to super.showQr(file) through TaskRunner.post.

Each of these in-house types has a direct counterpart in the AndroidAnnotations runtime. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewLifecycle, OnViewChangedNotifier replaces ViewInjector, and UiThreadExecutor replaces TaskRunner. I will swap them in directly and not write an adapter that wraps the old classes. RefundView_, PaymentFooterBar_ and PaymentGatewayFragment follow the same pattern, and an adapter would keep the layer we are trying to drop. The new notifier takes no constructor argument, so the 1 simply goes away.

The save-and-restore in init_ becomes simpler. Right now it is three separate steps against a public static field, and a mistake there would leave the wrong notifier in place for whatever view is built next. OnViewChangedNotifier.replaceNotifier returns the notifier it replaces, so I keep that return value and pass it back to replaceNotifier at the end. The key point is that the previous notifier is restored even when one annotated view is constructed while another is in the middle of init_. Only the order of calls inside init_ matters here, and the dependency creation stays between the swap and the restore.

For api I will call retrofitFactory.getRetrofit().create(ApiService.class) in onViewChanged. I will not keep getApiProvider(), because that provider probably only exists to feed the old injection layer. RefundView_ and PaymentFooterBar_ make the same change, and PaymentGatewayFragment no longer imports RetrofitClient. Rule to keep: api stays null until the layout is bound, as the comments already say, so the assignment stays in onViewChanged and not in init_. I still need to check whether create() is much more expensive than the old provider call and whether anything else calls getApiProvider. If nothing does, it can probably be removed from RetrofitFactory later.

The threading change needs the most care. showQr moves from TaskRunner.post to UiThreadExecutor.runTask with an empty task id. The empty id means the task is not tied to any cancellable id. PaymentGatewayFragment.performBackToTop used TaskRunner.postDelayed, and its comment talks about a 200 ms delay. I need to check that the delay is passed through to runTask, so the parent's accessibility focus still fires later and the null check still protects against a detached view. For showQr there was no delay before, and there should not be one now.

Tests should check four things. Inflating the QR layout fills all six bound fields and makes api non-null, and api is null before that. Building one view from inside another's init_ leaves the outer notifier in place afterwards. showQr reaches super.showQr on the main thread when it is called from a background thread. performBackToTop still runs after its delay and not immediately.